Downloading media does not work. The download service has no proper download manager behind it, and the downloads screen has nothing to read from. There should be one download store per app, kept in the app's own files so that the system never evicts it. The service and the downloads screen should both use it, so that a started download shows its progress, ends in a completed or failed notification, and appears in the list.

Today the application class only keeps its static `instance` and offers `getAppLabel`. Nothing creates a `DownloadManager`. The service extends an unclear base class `u`, and the downloads list has no shared source. I want the application to own a single `DownloadManager`, created lazily on first use through a static accessor. It should not be built in `onCreate`, because under Robolectric each test gets a fresh `App`, and a test must be able to release the manager and get a new one next time. The manager needs a `StandaloneDatabaseProvider`, which I share between the download index and a `SimpleCache`. The cache goes under a "downloads" folder in `getFilesDir()` rather than the cache dir, with a `NoOpCacheEvictor`, so finished downloads are never dropped. Requests go through `DefaultHttpDataSource.Factory`, and the executor is `Runnable::run`, which probably runs download work directly without an extra pool. I also keep a slot for the downloads screen's activity. Whoever sets it has to clear it again.

The service then extends ExoPlayer's `DownloadService`. Its `getDownloadManager` returns the app's manager and attaches the notification listener. The downloads fragment reads the same manager's index. Tests should pin down these cases: a served file ends with a completed notification, a missing file fails at once with the retry count set to 0, and the list shows the request data as the name, falling back to the URI.